The UI tests press buttons by English words such as "begin" and "confirm", but a user on these screens sees Chinese labels like 开始 and 确定. The tests should press buttons by the text the user actually sees, so that they fail when that label is wrong or missing and a passing run means the real screen works.

In the face punch test, showFace clicks "begin" to start the scan, and both punch flows click "confirm" after the worker's name (for example 人员姓名：赵一) appears. Everything else the test checks is already Chinese: the name rows and the toast 签到成功. So the English words are the odd ones out. They probably reach the button by some other route, such as an id, a resource name or a content description, and not by the label on screen. That means a button whose visible text is wrong would still pass. I want each click to name the label a person would tap: 开始 for the scan and 确定 for confirming the punch.

The same problem runs through the other screen tests: "unbind", "save", "next", "pass", "pay" and similar. I am changing those alongside this one rather than leaving a mix of styles. How AppTestSupport.click matches its argument still needs a look, to be sure it finds visible text and that 确定 picks one button where a dialog shows several. The assertions themselves stay as they are, apart from the one in the overtime test that looks for "select" and now looks for 选择. What the tests should pin down is that tapping the visible 开始 and then 确定 produces the success toast and the server-side record, exactly as before.